The Kotlin settings-response code (DeviceActionsResponseHandler) cannot put together a setting item. It has no way to give an item its look (the reply carrying label, description and control) or its device setting. Without that, setting items cannot be built, and neither can the groups that hold them.

SettingItem today has only a private constructor and the dynamicMethod hook. Its fields c (a ProtoMessageReply) and d (a DeviceSettings2) cannot be filled from Kotlin. The presence bits in b stay unset, so an item always reads as empty. I'll add a static newBuilder and a nested Builder on MessageBuilder, seeded from DEFAULT_INSTANCE, as SettingGroup and ActionRequest are getting. Each setter calls copyOnWrite, writes the field and sets its presence bit: 1 for c, 2 for d. The bits have to be ORed into b so that setting one field keeps the other one's bit. build is overridden only to narrow the return type to SettingItem.

The setter names setStyle and setColor are probably what the Kotlin caller already uses. The caller likely also needs ProtoMessageReply's new setStatus, setSettingsLabel and setSettingsKey, and SettingGroup's builder. A test should build an item with both setters and check that c, d and both bits are set. It should also check that building again from the same builder does not change an item already built.